Calling the call-receiver registration again (for the seven call notifications, and likewise for the video-status and network-status receivers) leaves the earlier receivers registered with the local broadcast manager. Only the newest set is tracked, so unregistering later removes just that set. The stale receivers keep firing, which gives duplicate callbacks and holds on to old listeners. Repeated registration should replace the previous receivers cleanly, so that at any time only one set is active and a later unregister removes everything.

Right now registerCallReceivers returns early for a null listener. Otherwise it gets the LocalBroadcastManager, builds new incoming, outgoing, connecting, alerted, didTerminate, talking and termed receivers, registers each one, and overwrites the fields. The old instances are never unregistered, and the Javadoc even says so: unregisterAll removes only the latest set. The video-status and network-status registration methods behave the same way with videoReceiver and networkReceiver. Each extra call therefore leaks receivers that still deliver to their old listener.

The fix is to unregister whatever the fields currently hold before creating and storing the replacements. I'll add one small static helper that takes the broadcast manager and a varargs list of receivers and unregisters each non-null one. The null check matters because on the first call the fields are still unset. I'm choosing this over an early "already registered" return because callers may pass a different listener and expect it to take effect; replacing matches the overwrite semantics they already rely on. I could call unregisterAll instead, but it probably tears down the video and network receivers too, which would be wrong, and its exact scope still needs a look. The null-listener path keeps returning before anything is touched, so existing receivers stay registered in that case. I'll update the Javadoc to describe the replace behaviour.

A test should register twice with two different listeners, broadcast each notification, and check that only the second listener is called, once. It should also check that unregisterAll afterwards leaves nothing delivering. Equivalent checks apply to the video and network receivers.